When making a video fails, the progress dialog just closes and no player opens, so the user never learns what went wrong. A failed run should show "Video could not be created". A source video with no readable duration should still let the run proceed.

The failed-run test in VideoMaskingActivityTest already waits for the wake lock to be released, then checks that the progress dialog is gone and that no activity was started. Nothing checks what the user sees. So a run that ends silently passes just as well as one that explains itself. I want the test to assert that the latest toast reads "Video could not be created" after the dialog closes. The production side needs to show that message on the failure path, and that still needs a look.

There is a second gap. The success callback uses the 5000 ms fallback when the source file is missing or has no duration. The test should also reach it when the file has no duration. To cover that, I reset ShadowMediaMetadataRetriever at the start of the test so that no duration is registered for the cropped source. The run then probably reaches the no-duration fallback instead of using leftover metadata from an earlier test. With that, the test pins down both the fallback and the toast, and it still requires that no player opens.